The SMS sending code in ShSendSmsThread carries needless clutter. The request body is built in one StringBuilder and then copied into another. The response stream is held in a throwaway local. A text value gets trimmed twice. Related sender and server classes have similar leftovers, such as redundant casts and temporaries. I want these tidied so the code is easier to read, with no change in what is sent or parsed.

In ShSendSmsThread the request is built oddly. An empty StringBuilder named request gets a second StringBuilder appended to it, and that second one is turned into a String first. So the text "From=…&To=86…&Body=…" is assembled twice. I'll build request directly from the chained appends and drop the outer builder and the toString. Only Body stays URL-encoded in UTF-8, and the logged and written content stays the same. The inputStream_ local exists only to be passed to readFullInputStream, so I'll inline connection.getInputStream() there. In the element-text helper, getTextTrim() already trims, so the trailing trim() does nothing and can go. The null check for a missing element stays as it is.

Elsewhere I'm applying the same cleanup. The casts on socketClient.read(Sms.class) and readData(SmsReport.class) can go, because those methods are generic in the class argument. In SgipSendSmsThread the Submit temporary becomes a direct return. A check worth adding is that the POST body and the parsed element text match what they were before for a sample Sms, including a message that needs encoding.